Many test classes carry their own copy of code that measures and lays out a window or list so its rows exist. The copies use different sizes (1080×4000, 1080×1920, 720×1280) and differ on whether they idle the main looper afterwards. Tests should share one consistent way to lay out screens, dialogs and lists before tapping rows.

In BranchesActivityTest, the picker helper pick takes the picker's decor view and measures it exactly at 1080 by 4000 before laying it out. Then it waits with later(100) and taps the row. Other tests repeat this with other sizes, and the copies disagree on idling. ConnectTestBase and InstallationAddressActivityTest idle after layout, GbocReportControlActivityTest does not, and ChangeSimActivityTest measures its list height with AT_MOST. I am putting two helpers on AppTestBase. One is layout(View), which measures and lays out at 1080 by 4000. The other is layout(Activity), which does the same to the screen's decor view, idles the main looper, and returns the decor view. A single base helper is better than keeping the subclass copies, because ChannelCareTestBase and ConnectTestBase each define their own, and a subclass copy would shadow the base one.

In pick I call layout(picker). It now also idles the looper, which the old inline code did not. I keep later(100) because nothing shows that the idle replaces it. Tests that used 1920 or 720 by 1280 will now lay out taller. That should only add rows, but any test that depended on fewer visible rows still needs a look. A test here should show that the picker finishes after the tap.